Several Robolectric tests attach files to a form through its attachment grid. Each one repeats the same long sequence: grant storage and camera permissions, tap the add tile, pick 选择文件, then feed the file picker's result back. Each copy also finds the add tile its own way, by child count or by a fixed child index. I want this flow written once in the shared test base, taking any number of files. Tests should then read as one step and stop breaking when the grid's tile count differs.

Right now the consultation, referral, consultation-actions and attachment tests all inline the same steps. They grant WRITE_EXTERNAL_STORAGE and CAMERA, click a tile, call choose("选择文件"), and hand an ArrayList<EssFile> to receiveResult under "extra_result_selection" for the activity from nextStarted. The copies differ in how they find the add tile. Some wait for getChildCount() == 1 and click child 0. The modify-files test clicks getChildAt(2) with a comment calling it the "+" tile. AttachmentTest uses its own tile(grid, 0). Child indices depend on which views are laid out and how many attachments already exist, so that approach is fragile.

I'll put a helper in AppTestBase next to choose(). It takes the activity, the RecyclerView and varargs Files. It treats the add tile as the adapter's last position, idles until findViewHolderForAdapterPosition for that position is non-null, and clicks its itemView. That holds for an empty grid, where last is 0, and for a grid that already shows files. The helper grants the permissions itself, so callers drop their own grants. That matters in NewReferralTest, where the grant happened before the form was opened. Varargs covers AttachmentTest's photo-plus-report case.

Callers lose their Manifest, EssFile, ArrayList and Arrays imports where nothing else uses them. The base class gains Manifest, EssFile and ArrayList. The existing assertions, such as the tile-0 click opening the pager with only the photo and submission after attaching, should still pass unchanged. That is what shows the helper's picked tile and delivered result match what each inline copy did.